The chat picker sheet and the dilemma roulette each have a small glitch. Every chat preview in the picker ends with "…", even when the text is short and nothing was cut. In the roulette, a second tap during the pause after a pick counts again, which skews the trait scores. On top of that, taps on the sheet body should not close the sheet, but the current way of blocking them does not look right. Previews should show an ellipsis only when text is truncated, and each dilemma should count one pick only.

The sheet body uses `clickable(enabled = false) {}` to stop taps from reaching the dismiss area behind it. A disabled clickable probably does not consume pointer events, so a tap on the sheet may still fall through and close it. I switch to an enabled clickable with `interactionSource = null` and `indication = null`. It consumes the tap but shows no ripple. The preview text always appends "…" after `take(120)`, even when `previewText` is 120 characters or fewer. I add the ellipsis only when the length is over 120 and leave the two-line limit as it is. I also update the comment to say "after a cut".

In `rouletteAdd`, the `getOrNull` guard only covers an index that has run past the last dilemma. During the pause the pick stays on screen, so a second tap on the same dilemma scores the trait again. `lastChoice` is non-zero while a pick is shown, so I require `lastChoice.intValue == 0` before scoring. I still need to confirm that the code ending the pause resets it to 0, or every later tap would be blocked. Tests should check three things: a 120-character preview has no ellipsis and a 121-character one does, a double tap during the pause changes `scores` only once, and tapping the sheet body does not dismiss it.